The comments in the farmer filter dialog describe the saved-filter restore flow wrongly. They say the block spinner's listener reloads the GP list when the saved block is restored, and that the GP listener loads the saved GP's villages. A comment also credits blockList with starting the village load. Anyone reading them gets the wrong picture of which code loads GPs and villages, so the comments should match what the code does.

When a saved filter is restored, the block spinner is set by matching blockUlbCode, and the GP spinner is set by matching gpWardCode once gpInterimList is filled. The GP listener already compares filterFarmer.gramPanchyatCode with obj.gpWardCode and clears selectedVillage only when they differ. So re-selecting the saved GP leaves its village alone. The loading is done by the explicit calls: gpList() loads the saved block's GPs, and setupVillage() at the end of gpList() loads the saved GP's villages. The block listener probably ignores an unchanged block the same way, which I still need to confirm in its body. The current comments say the listeners drive the reloads. The GP listener comment also names blockList where gpList is meant.

Only the wording changes; the code paths stay as they are. I considered changing the listeners to do the reloading, as the old comments claim. I am not doing that, because it would load GPs and villages twice on restore. A useful test restores a saved block, GP and village, then checks that the village stays selected and each list loads once.